Every screen and service that handles a model's reply checks for success by comparing msg.arg1 against a bare literal 1. That makes the success code implicit and scattered. If its meaning or value ever changes, many callers silently break. The success check should refer to one shared, named definition instead.

In IndividualChangePwdFragment, the ACTION_CHPWD branch dismisses the progress dialog. It then tests msg.arg1 == 1 before saving the new md5 password and updating any saved plain-text copy. The same magic number shows up in RegisterActivity, SplashActivity, FindPasswordFragment, BindDeviceFragment, UpdateVersionService and others. The models all post through a common base, so I plan to compare against BIDABaseModel.SUCCEED. That keeps the meaning next to whoever sets arg1. I'd rather not add a per-screen constant or a helper method: a single named value on the base model is the smallest change that every handler can share. Each file needs the BIDABaseModel import. The comment in UpdateVersionService that says "1 means success" also needs updating.

SUCCEED should keep the value 1 for now, so behaviour is unchanged. I still need to confirm that in BIDABaseModel and check that the models themselves set arg1 from that constant. A test should pin down that a message with arg1 set to SUCCEED takes the success path and any other value takes the failure path.